Several local variables in the UI code have names that tell a reader nothing, such as viewById, berror and listBean1. In the mine screen, the ImageView holding the user's avatar is called viewById. These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In initViews, the fragment looks up R.id.mine_icon and stores it as an ImageView named viewById. It then hands that view to ImageLoader.getInstance().loadImage together with MyApp.mUserDataBean.headimgurl, the user_header placeholder and STYLE_AVATAR. The name only says how the view was found, not what it is. The same generic viewById name shows up in the gold adapter and the wawa list fragment too, so a reader cannot tell one view from another. I'll call this one avatarImage, since it holds the avatar and the loader call already says STYLE_AVATAR.

This is a local rename only. The view lookup, the loader arguments, the placeholder and error resources, and the click listeners on ll_task all stay as they are. I'll do the matching renames in the neighbouring classes in the same pass. That covers the amount TextView in the gold adapter, the left and right banner arrows and the parsed WAWABean in the wawa list, the constructor parameter in WawaUserAdapter, and the converted ranking row. No new test is needed beyond confirming the project still compiles and the avatar still loads on the mine screen.